Several callers across the codebase still go through the preferences helper by its unclear name, a_2, with method names a and b. This makes reads and writes of stored values like "vod_category" hard to follow. Callers should instead use a clearly named preferences API, so the intent of each call is readable, with no change in behaviour.

The exit listener for the VOD screen calls this.activity.finish() and System.exit(0) inside a try block. Only in the catch path does it call a_2.b with the activity context, the key "vod_category" and an empty string, then finish and exit again. From the other callers, b looks like the write side of a key/value preferences store and a looks like the read side taking a default value. Neither name says so. The same helper is being moved to a named SharedPrefs class with put and get, so this file has to follow: swap the import and the call, and update the comment that names the method.

I am deliberately not restructuring the catch block, only renaming. Other callers such as VodCategorySelectListener, VodResponseCallback and AdListCallback change the same way in step. A test should pin down that the failure path still writes "vod_category" as "" through SharedPrefs.put before exiting, and that the code still compiles against the new import.